The loading dialog in health fragments sometimes won't go away. If showLoading(true) is followed quickly by showLoading(false), the spinner stays on screen. A hide request should always dismiss a loading dialog the fragment has shown, however fast it follows the show.

Right now showLoading looks up the dialog by the "loading_dialog" tag in parentFragmentManager. On show it creates a LoadingDialogFragment and calls show(). On hide it dismisses only what findFragmentByTag returns. DialogFragment.show() commits its transaction asynchronously, so right after showing, the tag lookup can still return null. A hide in that window falls through to the debug "do nothing" branch, and the dialog then attaches and never closes. I'll keep a reference to the instance I showed in a loadingDialog field. On hide I'll dismiss whichever is present, the tagged fragment or that reference, then clear the field.

I'm keeping the tag lookup rather than using only the field. Dialogs restored after recreation, or shown through another path, are still found by tag. Show still depends on the tag lookup alone, so a second show inside the same window could add a duplicate. That needs a look. A test should call show and then hide right away, with no idle between them, and assert the dialog gets dismissed. It should also check that a hide with nothing shown stays a no-op.